Nothing checks that what a user saves survives closing and reopening the app. If startup redid its first-run work on the next launch, a bookmarked masale item and a changed text-size setting could be silently wiped, a copy dialog could reappear, or the drawer could open by itself. We want a regression guard showing that on the second start saved data is intact and none of that happens.

The menu tests cover navigation but never a second launch. Startup probably prepares the database on first run and may show a dialog and open the drawer while it does. I need to confirm that this work is skipped once it has already happened. The scenario starts the main menu, opens Khesal, taps row 0 twice to reach an item, and clicks its masale_item_bookmark. It then opens the drawer, presses child 3 to get the settings dialog, sets spinner_size to position 5 and presses setting_save. After menu.finish() I note how many dialogs have been shown, call freshState() and build a new MainMenu.

I check the database directly instead of through the UI, because that isolates persistence from rendering. The bookmark should appear as "1" in sharedColumn313 of table807021 for _id 1, and the size as "5" in mainColumn1 of mainTable for _id 2. The column and table names are unclear but come from DisplayHelper. Delayed startup work is an edge case: I idle 55 times at 100 ms and settle the drawer before asserting, so a late dialog or drawer opening would still be caught. The dialog count must not grow, and drawerState must be empty.